Several fragments keep single-use local variables that only pass a value along: a dialog built and then shown, a parsed name, a device token, a URL, a phone number, and a redundant String.valueOf. They add noise without meaning. The code should be tidied with no change in behaviour.

In the registration screen, both dialog blocks assign builder.create() to an AlertDialog local only to call show() on it. The state-name response handler declares a String name above the loop, sets it from object.getString("name"), and adds it to stateNames straight away. None of these locals is used again, so I can chain create().show() and pass getString directly into add(). Order stays the same. The isAdded() guard, hiding the spinner before parsing, and catching JSONException all stay where they are, so a malformed entry still stops the loop and keeps the names already added.

The same cleanup applies elsewhere: the device token in InfoContinue, the Facebook URL and WhatsApp number in CompanyDetails, and String.valueOf(serviceType) in ServiceCenterScreen. That last one only behaves the same if serviceType is already a String, so I need to check its declaration. Tests should confirm that the dialogs still show and that the state list fills the same way.